The dialog in WebViewActivity, and similar dialogs and a toolbar elsewhere, get a transparent background from a bare integer `0`. A reader has to know that 0 means fully transparent ARGB. We want that intent to read plainly at each call site, with no change in how anything looks.

In WebViewActivity the AlertDialog created for the custom prompt clears its window background with `new ColorDrawable(0)`. The value is correct, since 0 as ARGB is fully transparent. But it reads like a placeholder or a "no color" sentinel, not a deliberate choice. The same idiom shows up in several other dialog classes and in a toolbar's `setBackgroundColor(0)`. Fixing only this file would leave the codebase inconsistent.

`Color.TRANSPARENT` is the framework constant and also equals 0, so behaviour is identical. I'm using it rather than adding a local constant or a helper method, because the platform already names this value. A helper for one line of dialog setup would be overkill. Each touched file needs `android.graphics.Color` imported. Some files already import ColorDrawable, so I should check they don't already import Color. There is nothing to test beyond a build and a quick look that the dialogs still have no default frame.